The hand-written protobuf-lite message classes, such as GetGiftInfoReq with its repeated giftID field, reach into protobuf's package-private internals. They cast to LongArrayList and AbstractProtobufList and read fields like size and isMutable directly. This ties the classes to one protobuf-javalite implementation, and they may fail to compile or link when the runtime changes. I want the repeated long fields to behave exactly as before while using only protobuf's public interfaces. The classes should then keep working across protobuf runtime versions.

Today the repeated giftID field is stored as an Internal.LongList, but every accessor casts it to a concrete type. getGiftID, setGiftID and addGiftID cast to LongArrayList. getGiftIDCount reads the raw size field. ensureGiftIDIsMutable casts to AbstractProtobufList and reads the isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. Those are implementation details of one runtime. Field access by name like this breaks as soon as the runtime makes the field private or restructures the class, and it assumes the list's concrete class.

The cleaner option is to program against the interfaces protobuf already exposes. Internal.LongList provides getLong, setLong, addLong and size(). Internal.ProtobufList provides isModifiable(), which carries the same meaning as the old isMutable flag. The logic stays the same: check modifiability, copy if needed, then mutate.

A cast to Internal.LongList is technically redundant because giftID_ is already typed that way. I still keep it so the code stays uniform with the sibling classes being changed the same way. Once no references remain, the AbstractProtobufList and LongArrayList imports become unused and can go.

One subtlety is that size() replaces a direct field read. It should return the same count, but it goes through a method now. The same pattern appears in GetGoodsPackConfigReq, BatchGetTaskProgressReq, PushUIDPackage, simplePKInfo, RemoveCashoutBlacklistReq and probably more classes, so they all need the same treatment. It's worth a grep for any remaining references to LongArrayList or AbstractProtobufList.

A test should cover three cases. First, adding and setting IDs on a fresh builder copies the shared default list rather than mutating it. Second, the count and indexed reads match what was added. Third, a parsed message's immutable list is copied on first mutation.